The test catalog the app is exercised against has no 特产 (local specialties) section. The home menu entry for it at row 3 has nothing behind it, and the catalog's top level has one category too few. We want 特产 as a real top-level category with its own groups, such as dried goods and pastries, and real goods in them, like a Gutian shiitake and a Fuzhou pork-floss cake. Browsing and search should then cover a category that users actually open, and the other catalog tests should stay correct with the larger catalog.

Adding a top-level category to the shared fixture catalog affects more than the browsing test. In the classify screen the left list grows from 8 to 9 entries, and the new browse steps should pin that down. They should also open menu row 3, check that 干货/香菇 and 糕点/肉松饼 appear, and tap 香菇 to reach 古田香菇. The new goods also feed search, so these search tests break unless I update their expected titles.

In the paging test the comment says 11 listed goods, topped up with best sellers from row 11 on. It checks titles 10 to 15 and expects the recommendation tag on row 12. The search there probably now also matches 古田香菇 and 福州肉松饼. That makes 13 listed goods, pushes the best sellers back by two, and moves the tagged row I check to 14. Row 2 must still have the tag hidden. The fallback tests for 茶 and 手机 compare whole title lists. The best-seller list they end with grows from 赣南脐橙, 五常大米, 苏绣手帕, 芒果干 to also include 古田香菇 and 福州肉松饼. The fixture's best sellers probably follow the catalog's goods, so the new items show up there.

I could keep the new goods out of search and best sellers so these tests stay as they are. That would make the fixture inconsistent with how a real catalog behaves, so I update the expectations instead. The tests should keep checking what matters: listed goods come first, recommendations are marked only after them, and the highlight spans on the 茶 result still count one mark. The exact 13/14 positions are the fragile part. I should confirm them against the fixture's ordering rather than assume it.